The face-entry presenter's methods have parameter names and orders that do not match the backend requests they drive: key, pageNum/pageSize, scene, housePos, locatePos and a String faceId. Each method should take token, phone number, community and house identifiers in the order the service expects, so callers pass the right values.

Right now EnterFaceInfoPresenter declares queryHouseTree as paging (key, pageNum, pageSize), sendVerificationCode as (phone, scene), submitOwnerRegister as (realName, phone, key, housePos, locatePos), and updateFace with a String faceId first and the token sixth. The implementation doesn't even agree on names: it calls the last two register arguments gender and type. I'll make each signature token-first and name the values after what is sent: comNo and operationHouseId for the house tree, phoneNumber, userName, communityId and operationOwnerHouseId for registration and update, and an int faceId plus faceType for updateFace. The impl just forwards these in order, so the module methods it calls probably need matching renames. That way the module code can build its request from the right values.

The tricky part is that all new signatures have the same type sequence as the old ones. Even updateFace still reads String, int, int, int, String, String, int. So the compiler won't flag callers that still pass arguments in the old order. I have to check every call site by hand, especially where phone and token swap places. A test should check that each presenter method passes its arguments to the module unchanged and in the declared order.